The generated mutation classes in the API module still compile against short, opaque package names such as P2, T2, F3, J3 and graphql/json, and they use older adapter and field types. These should target the Apollo 3 runtime API under com.apollographql.apollo3.api, so that every operation class builds against one supported library with a consistent surface.

AddCommittedTodoMutation imports Adapter, Adapters, CustomScalarAdapters, Field and Operation from P2, and JsonWriter from T2. Its adapter() wraps the response adapter with Adapters.adapterOf(AddCommittedTodoMutation_ResponseAdapter.Data), and rootField() returns a Field built through Field.Builder. Sibling operations use other unclear aliases, such as F3.Field2 with FieldSelectionBuilder and JsonAdapter2 with Adapters.obj. So the same concept is spelled several ways across the module, and none of them is the Apollo 3 API.

I'll point the imports at com.apollographql.apollo3.api, and at its json subpackage for JsonWriter. adapter() will use the obj() extension on the response adapter, and rootField() will return a CompiledField built with CompiledField.Builder. I'm not keeping a local shim that re-exports the old names, because that would only keep the split spellings alive. SubmitProResponseMutation passes false to its wrapper, so it has to become obj(false) to keep its current wrapping. The rest of this class should compile unchanged. The other operation classes and their adapters need the same treatment, and the selections references still need a look. A test should parse a sample response through adapter() and check that the Data fields come out as before.